The passport URLs we build send the OAuth client secret in the "app_version_name" query parameter of both the normal and the QR parameter sets. That parameter should carry the host app's real version name, and the secret should never appear in these URLs.

Both params and qrParams in PassportUrlBuilder map "app_version_name" to applicationDetailsProvider.clientSecret. That is wrong in two ways: the server gets a meaningless version value, and the client secret ends up in URLs that can be logged or shown. The fix is to put the installed app's version name there, which I can get from the Context this class already holds, via packageManager.getPackageInfo(context.packageName, 0). I'll add one small private helper and use it in both maps so the two don't drift apart again. I'm not adding a version field to applicationDetailsProvider, because that would mean touching other files for something the context already gives me.

versionName can be null, so I'll return orEmpty() in that case, the same way device_id already does. The lookup is for our own package, so NameNotFoundException isn't a realistic concern. The map values are lambdas, so the call only happens when a URL is built. A test should check that both builders send the package's versionName in app_version_name, and that the client secret appears nowhere in the URL.